In HomeworkRecordVm, onRefresh casts activity to BaseActivity every time it reads mLoginInfo. The same redundant casts run through several view models and fragments. They add noise to code that should plainly read login info from the owning activity. Remove them without changing behaviour.

When getMyTaskRequest is still null, onRefresh creates it. It shows the empty state if there is no login info. Otherwise it fills school_id and uid through Integer.parseInt and copies student_no. Every one of those reads goes through ((BaseActivity) activity). The other view models touched alongside, RevisionExamVm and ReviewVm, also cast activity to BaseActivity to read mLoginInfo and fragmentManager. The cast is redundant only if the activity field in BaseViewModel is already typed as BaseActivity or a subclass. I still need to confirm that field's declared type before dropping the cast, or this will not compile.

This cleanup should not change behaviour. The null check, the parseInt calls that throw on non-numeric ids, and the state value of 2 set at creation all stay as they are. The same kind of cleanup covers the ArtTestActivity casts in BaseArtTestFragment and a few int casts that do nothing. The existing refresh behaviour is enough to cover this. A test should confirm that a null mLoginInfo still shows the empty state and that numeric ids are still parsed into the request.